The test suite repeats the same cast-and-read pattern, casting a view to TextView and calling getText().toString(), all through the paywall tests. One test class already keeps its own private helper for this. Reading a view's text should be a single short call that every test class shares. That removes noise from the assertions and stops each class from redefining the same helper.

The paywall tests check the price label, the exit-offer subtitle and the countdown by finding a view, casting it to TextView and converting its text to a string. Each of those spots is a long cast expression. LaunchTest solves this with a private static text(Activity, int) helper, but no other class can use it, so PaywallTest writes the cast out by hand. I'll move that helper into AppTestBase as a protected static method next to click and visible. That needs a TextView import there, lets LaunchTest drop its private copy and its TextView import, and lets PaywallTest call text(page, R.id.tv_price) and text(exit, R.id.tv_num1) directly. The helper behaves exactly like the inline cast did, so the assertions stay the same.

HomeTest works on fragment views, not activities, so the activity-based helper doesn't fit its tab-three price check. I'll leave that cast alone. I'll still import View there so the fully qualified android.view.View references go away. The tests themselves cover the refactor: they should pass unchanged.